Editing a playlist is only tested below the screen, at the repository level. Nothing checks the path a user actually takes: open Playlists in the library, long-press a playlist, choose Edit, type a new name, pick a cover through the system image picker, and press Save. A test should drive that whole flow and confirm that the new name and the chosen cover are actually stored.

The playlist tests in this class only reach PlaylistQueries and the DAO directly, so a broken Edit entry in the sheet, a name field that never gets the current name, or a cover picker result that never reaches the CoverStore would all go unnoticed. The artist and music tests are getting the same kind of end-to-end check, so I'll reuse the shared helpers from the test support code rather than poke at the playlist's edit view model. Those helpers are startMain to launch MainActivity as the phone would, NodeTree for clicks and long-clicks, await to poll until the composition shows something, fields to read the text fields, and pickCover to answer the ACTION_PICK intent with a small PNG served by the content resolver.

The test inserts a playlist named "Mix", opens Playlists, long-presses it, and clicks Edit. It waits until there is exactly one field and it holds "Mix", so the edit screen has loaded the existing name before the test types. It then sets "Road", picks a cover, and saves. Saving is asynchronous, so the test waits until the library is back (Playlists visible) and the DAO reports the name "Road". Only then does it assert that CoverStore returns a cover for the playlist's coverId. That last check pins both that coverId was set and that the picked image was really stored.